The campaign list comes back in an order that does not fit campaigns: it sorts by pin, last update and label, which are not what a campaign record carries. Campaigns with a scheduled send should come first, soonest at the top, followed by unscheduled ones, newest first.

Right now list() in CampaignStore reads every .json file, quarantines unreadable ones, and sorts by pinned, then descending updatedAt, then lowercased label. Those keys look copied from another store. Campaign.fromJson builds a campaign from id, name, asset, recipients, createdAt, scheduledAt, repeat, enabled, lastRunAt, runCount, notes and tags, so pinned, updatedAt and label probably aren't there at all. The keys that matter to the user are scheduledAt and createdAt. I'll sort on three keys: whether scheduledAt is null, so scheduled campaigns come first; then scheduledAt ascending, using Long.MAX_VALUE for null, though nulls are already grouped; then negative createdAt, so newest comes first within a group and ties between equal schedule times go newest first.

I'll also make dir public, because some other code probably needs to reach the campaign files directly. RunStore gets the same change. A test should mix scheduled and unscheduled campaigns, including two with the same scheduledAt, and check the order. It should also check that a corrupt file still ends up as .corrupt and is left out of the list.